The 3x2 power-save widget logs "Widget_3X2_PS_Click" whenever its update service runs in mode 0 or 1, including routine refreshes with no user tap. This inflates the click analytics. The event should fire only when the user actually taps the matching mode button on the widget, so the numbers reflect real interactions.

Right now the service switches on App.getPrefs().powerSaveMode. For modes 0 and 1 it calls EventLogger.logEvent2("Widget_3X2_PS_Click") unconditionally, then applies ultra-save or standby settings and updates the widget images. Any pass through this code counts as a click. That includes the refresh path, where the service restarts itself with serviceIntent.action set to an empty string when needUpdate is true. So I'll guard each log with the action that belongs to that mode: "action.super.power.save.click" for mode 0 and "action.power.save.click" for mode 1. Checking the action ties the event to the real tap without changing how settings or images are applied.

The guard alone isn't enough. If the needUpdate path is how a tap ends up running this switch, the blank action it passes on would hide the tap. That restart needs to carry intent.action forward, so the click action reaches the block that logs. I should check that no other caller starts the service with a click action outside a tap, or it would log twice. Tests should cover three cases. A tap with the matching action logs once. A plain refresh with an empty or unrelated action logs nothing. An action that doesn't match the current mode logs nothing either.